The small-record methods on FileStore have generic names, store, readBytes and clear, that read as if they cover every kind of storage. They sit next to writeBlob and load, so it is unclear which are key/value records and which are blobs. Rename the record methods so each says what it works on, and update every caller so the project still builds and behaves the same.

FileStore mixes two kinds of storage. There are small keyed records such as "EnableMyLocation", "LAST_VERSION", "Stats" and "whatsnew", and there are blobs written through writeBlob and managed by deleteBlobsByPrefix. The record methods are named store, readBytes and clear, so at a call site like store.store("EnableMyLocation", value) in HelpScreen you can't tell which kind is meant. I'm renaming them to writeRecord, readRecord and clearRecords. I'm leaving load and the blob methods alone, because making those consistent is a separate question.

This is a pure rename and behaviour must not change. In HelpScreen, isLocationEnabled still treats a missing record as enabled, and the toggle still writes null to drop the record before the flush. Since the interface changes, every implementer has to change with it: FileStorage's delegating methods and probably RecordFileStore and any other back end. Every caller has to follow too, including WhatsNewScreen, CellRecord, SettingsStore, Preferences, PlatformKeyStore and the tests. The existing HelpJobsTest check, that the record is present exactly when the location toggle was on, should keep passing under the new name.